Several tests capture java.util.logging output by building an anonymous Handler, attaching it to a named logger, and detaching it in a finally block. The boilerplate is repeated in ReportServiceProxyPluginTest and AppCacheTest, and assertions on the captured messages sit after the handler has already been removed. A reusable test helper is wanted that collects the messages of one named logger for the span of a try-with-resources block. The tests should also check the captured lines inside that block, so the capture scope is obvious and the tests are shorter.

Today afterQueryRunsInOrderAndLogsOnlySlowCalls builds an inline Handler whose publish appends getMessage() to a local list. It attaches the handler to the "kd.bos.entity.operate.OperateLog" logger, runs fireAfterQuery inside try/finally, removes the handler, and then asserts on the list. AppCacheTest.realtimeTracingWritesSpans repeats the same pattern for "kd.bos.dataentity.trace.EntityTracer". The duplicated code is the reason for the change. Each copy also has to remember the finally-remove step so that handlers don't pile up on a static logger across tests.

I'll put a small shared class, LoggedLines, in kd.bos.entity. It extends Handler, adds itself to the named logger in its constructor, exposes a public lines list, and removes itself in close(). Handler already declares close(), so declaring AutoCloseable makes the class usable in try-with-resources. That way close both closes the handler and detaches it from the logger, and no separate wrapper is needed. Putting it in the test sources of the entity package lets both test packages import it.

In this test the assertions move inside the try block, because the lines are read off the resource. The first captured line must start with the SlowPlugin's class name plus ".afterQuery ". No line may start with EmptyPlugin's class name. I'll leave a comment that the script plugin's first call may also be slow, so it is neither required nor excluded. The assertFalse(anyMatch) check becomes assertTrue(noneMatch). The Handler, LogRecord, Logger and assertFalse imports are then unused and go. AppCacheTest still needs its own finally to clear the bos.trace.realtime property, while the handler removal is left to close().